Our Robolectric test base can only hand back a fully set-up activity. That rules out tests that recreate a screen or drive it through pause, stop and restart. Examples are checking that Hasil adds its score only once after recreation, and that the quiz countdown survives the pause dialog and ads. We need a way to keep control of an opened screen's lifecycle.

Today `open(Intent)` in AppTest resolves the activity class from the intent's component name, builds it with `Robolectric.buildActivity(type, intent).setup()`, and immediately calls `get()`. The controller is dropped. A test that wants `recreate()`, `pause().stop()` or `restart().resume()` has no handle to do it with. I want HasilTest to recreate Hasil and check MY_SCORE. I also want KuisMainTest to stop and restart Kuis_main around the rewarded-ad callback.

Rather than add a second copy of the class lookup, I'll move it into a `controller(Intent)` helper that returns the set-up `ActivityController<T>`. `open` then becomes a thin `get()` over it, so every existing caller behaves the same. The unchecked cast annotation moves to where the cast now lives. A missing class still turns into an AssertionError. The callers are the ones that change. Their tests should pin down that a recreated Hasil adds its result only once. They should also pin down that after Lanjut, or after the ad closes behind the pause dialog, exactly one countdown remains.